The activity and the wallpaper engine are full of leftover local variables that get assigned and then never read. There are app-name strings fetched from resources "for reporting", a "Number" label built from the time interval, and duplicate/selected image messages built inside the render path. One block even queries the package manager just to fill a string nobody uses. They produce compiler and lint warnings, clutter the code, and do pointless work, some of it on every image change or day rollover. Please clean these out without changing any behaviour, analytics events or preferences.

In LiveWallpaperActivity, the two Flurry blocks in the startup code each fetch getString(R.string.app_name) into a local called app. Neither logEvent call uses it, because the event names are already literal ("App opened: Google", "First run: Google"). The NameNotFoundException catch does the same thing for no reason. Further down, mNumber is built as "Number " plus mTimeInterval and never read. In doneButtonTapped, mNumber is declared and then only assigned inside a try that checks FLAG_DEBUGGABLE through getPackageInfo. That whole block has no effect except that it could throw and be swallowed. WallpaperEngine has the same pattern. At the day reset it looks up package info to build either a "running ..." message or an app string, neither of which is used. The image-selection loop builds duplicateMessage on every retry, and selectedMessage is built after each pick. These look like remnants of logging or reporting that was taken out, leaving dead locals behind.

I'll simply delete them. I could wire them back into Log calls, but nobody asked for logging. Adding Log.d in the draw path would also add output and cost to a frame loop, so deletion is the honest fix. I keep the FLAG_DEBUGGABLE checks that actually gate FlurryAgent.logEvent and the first_run preference write. Only the standalone check in doneButtonTapped goes, since its sole effect was assigning mNumber. The catch block in the first-run section stays, but now it is empty.

Once the engine's reset block is gone, ApplicationInfo and PackageManager are probably unused there, so those imports come out too. The activity still uses both, so its imports stay. The dayResetTime reset, the random-id loop (which ends only when imageCount is at least 2) and the resource lookup for the image are untouched.

This is a behaviour-preserving change, so testing mostly means regression checks. The opened and first-run events should still fire only in non-debuggable builds. first_run should still flip to false after the first launch. The Done button should still open the wallpaper chooser when checkboxShowWallpaperNow is set. Day reset and interval image rotation should still pick a new, different image id.